The install-result handling in the Shizuku installer reads the session result using raw string keys ("android.content.pm.extra.STATUS", "android.content.pm.extra.STATUS_MESSAGE") and bare integers (0 for success, 1 as the fallback). This makes the code hard to read and easy to get wrong, because a reader has to know what those literals mean. The installer should express the same checks in terms of the platform's named package-installer status values, with the same behaviour. A missing status must still count as failure, and the comments should describe what really happens.

In both result paths, the code waits on countDownLatch, takes the Intent from resultHolder[0], and reads the status with getIntExtra using the literal key string and a default of 1. It then compares the value to 0. In the first path, a 0 combined with a non-null InstallState.apkPath starts a PendingInstallRunnable thread for the OBB step. In the second path, a 0 resets TcApplication.instance.shownFileType. The values are right, since 0 is PackageInstaller.STATUS_SUCCESS and 1 is STATUS_FAILURE, but nothing in the code says so. The comment in the second path also calls the reset "the counter", which is misleading.

I'll use PackageInstaller.EXTRA_STATUS and EXTRA_STATUS_MESSAGE for the keys, STATUS_FAILURE as the default, and STATUS_SUCCESS for the comparisons. I'm choosing the platform constants over private named constants in this class because the framework already defines them. PackageInstaller is probably already imported, since the sessions come from it, but I need to confirm that. The behaviour stays the same. A missing extra still falls back to failure, so nothing without an explicit success ever reads as success. Other statuses such as STATUS_PENDING_USER_ACTION still take the non-success branch, exactly as they do today. The INSTALL_SUCCEEDED message rewrite is left alone.

I'll reword the comments to match: failure as the default, and in the second path, that the shown file is cleared rather than a counter reset. Other places in the project that read these extras with raw strings still need a look so they can be made consistent. A test should deliver result Intents to both paths with STATUS_SUCCESS, with STATUS_FAILURE, and with no status extra. It should check that OBB continuation and the shownFileType reset happen only on success.